Several AsyncTask classes across the app are named DownloadWebPageTask even though none of them download web pages. In this service the task rebuilds moment data from LoadDataService's maps. Names like this and `momentdataHashMap` (which holds a key set, not a map) mislead anyone reading the code. The names should describe what the code actually does, with no change in behaviour.

In MomentDataService, onStartCommand launches a private DownloadWebPageTask. That task rebuilds LoadDataService's static maps and, when the network is available and imagesDataHashMap is non-empty, copies the map's keys into a list so it can insert placeholder entries. It fetches no web page. The local `momentdataHashMap` is actually a Set<String> from keySet(). Both names mislead readers, and the same task name is reused in other classes for unrelated jobs. I'll rename the task to BuildMomentsTask and the set to momentDataKeys. The task is private and started only from onStartCommand, so that call and the class declaration are the only references to update here.

The same cleanup runs across sibling classes, each with its own descriptive name: WaitForMomentsTask, ReloadVideoBucketsTask and ReloadAlbumsTask, plus comments that referred to the old names. This is a pure rename. Logic, key order and the placeholder insertion all stay the same, so a test should only confirm that the service still builds and exposes the same map contents as before.